The partition listener task crashes when a success or failure event arrives for a partition whose listener has already been committed and removed. The lookup in the event loop then yields nothing, and the task dies with a null pointer instead of finishing. It also keeps looping after being interrupted. Late events can happen in normal crawling, so the listener should log the stray event as an error, discard it, and keep draining its queue until it is told to stop. A regression test should cover this case.

In `PartitionListenerTask.run`, each dequeued event is matched to a `PartitionEventListener` through `partitionEventListeners.get(partitionId)`. The code then calls `onSuccess` or `onFailure` on the result with no check. Once `commit(partitionId)` has run, the listener is probably gone from that map. Any event that arrives afterwards makes `get` return null, and the task fails with a NullPointerException. That kills the loop, so later events and the poison signal are never handled.

The fix is to guard for a missing listener. When there is none, I log to `Log.OLOGGER` at error level with the partition id and tenant, then drop the event. I could create a new listener for the late partition instead, but a committed partition's success/error data is already closed, and reopening it would go against the commit. Discarding with a loud log is the honest choice. While I'm in this loop I also break after restoring the interrupt flag in the `InterruptedException` handler. Otherwise the loop spins with the flag set. I'm also making the listener's `close` synchronized, so committing cannot interleave with a callback on the same listener.

For the test, I build a real `CrawlDataSet` with one INIT partition holding a single object and read back its partition id. I feed a partition event through `processPartitionEvent`, commit that partition, and then poison the task. Running it synchronously must return normally rather than throw. Whether the queued event actually reaches the loop after the commit depends on how `processPartitionEvent` enqueues, which I'll check. If it does, the test pins down that a late event is absorbed and poison still ends the task.